The playback controller's method names don't say what the methods do. getVolume returns playback progress, isLoading reports whether a next track exists, setMuted skips ahead, setRepeat stops playback, and playIndex seeks. Anyone reading or calling the controller is misled. The names should match the behaviour, and playback itself must not change.

The controller interface and BasePlayerController have drifted badly. getVolume computes position over duration. isLoading returns getNextIndex() != -1. setMuted(userInitiated) is the skip-next path. stop() is skip-previous, and it seeks to 0 once past 3 seconds. setRepeat(async) calls engine.stopAsync. playNext cycles the repeat mode. containsTrack gets passed container ids. The old getProgress has a range the interface doesn't fix. I'm renaming the interface methods so each name states its behaviour: getProgress, hasNext, skipNext, skipPrevious, stop(savePosition), seekTo, toggleRepeat, isCurrentCollection, isSameStartIndex and getDownloadProgress. Renaming is cheaper and less risky than moving bodies between methods, because no logic moves.

Every caller has to follow, including PlayerBinder. Its getVolume, isLooping, playTrackById, skipToQueueIndex and getPlaybackRate just delegate, so they switch to the new targets. Their public names stay as they are for now so binder clients keep compiling, though those wrappers probably deserve a separate look. The task runnables, the error runnable and any other implementers need the same update. Tests should pin down that each binder method returns exactly what the controller returned before, including 0 or false when service.player is null.